The stub server's station catalogue now includes TLC and HAV, so a station sync returns eight stations. The tests still expect the old six-station set. They need to expect the new catalogue, and tests that share one database must stop seeing CMS stations left behind by earlier tests.

The station sync test calls syncStations() and checks the set of station codes read back from stationResourcesEntityDao. That set is MEX, GDL, MTY, CUN, TIJ and LAX. Because the fixture catalogue now also carries TLC and HAV, the expected set has to include those two codes. The LAX destinations assertion and the check that ids survive a re-sync do not need to change. The same growth affects other tests. The worker test counts rows in station_resources_entity and should expect 8. The flight-status picker lists one airport per catalogue station, so its waitFor should expect 8 items instead of 2.

The AppDatabase is a single instance for the whole process. With more stations, CMS rows from earlier tests probably leak into AppDatabaseTest and NearbyStationsTest. I want each of those to clear all tables first, on Dispatchers.IO, rather than widen their assertions to allow leftover rows. The station sync test should pin down the exact set of eight codes, not just a count.